When a doctor attaches pictures to a medical advice record and submits it, the pictures upload, but the saved record does not end up with their addresses. Pictures already on the record are not carried over either. Removing a picture tile can also drop the wrong picture from the upload queue whenever the grid mixes pictures already on the record with newly picked ones. After submitting, the record should hold every picture still shown in the grid, both kept and newly uploaded, and nothing the doctor removed. Otherwise the attached examination images are lost.

Right now a submit resets `uploadIndex` and uploads each path in `imagePaths` in turn. `onUploadSuccess` advances the index and moves on to the next upload or the CA check, but ignores the `UploadImg` it receives, so the returned URL is thrown away. The method that builds `recordBO` fills the text fields but never sets a picture path. The grid adapter holds three kinds of entry: pictures already on the record, local paths the doctor just picked, and the "add" tile. Only the new local paths are in `imagePaths`. `onItemChildClick` removes the same index from both lists, but the two lists don't line up once stored pictures are in the grid, so deleting a tile can remove an unrelated path from the upload queue, or fail at the list bounds.

I'll keep a list of URLs that uploads return during the current submit. I clear it next to the `uploadIndex` reset and add to it in `onUploadSuccess`. When building the record, I take every adapter entry that is neither "add" nor a path in `imagePaths` (those are the stored pictures), append the uploaded URLs, and join them with commas into `setPicPath`. I considered swapping each uploaded URL into the adapter in place, which would keep the on-screen order. But that changes the grid mid-submit, and if a later upload failed the view would be half remote, half local. A separate list keeps the UI alone. The cost is that new pictures always come after stored ones in the saved order. For removal, I look up the adapter entry at the tapped position and remove that value from `imagePaths`. A stored picture isn't in `imagePaths`, so nothing happens to that list.

Edge cases: submitting with no new pictures should give only the stored ones, or an empty string. A retry after a failed upload starts from a cleared list, so URLs aren't duplicated. A test should edit a record with one stored picture, add two new ones, delete one of them, and submit. picPath should hold the stored address plus exactly one uploaded URL, with no local path and no "add". Deleting the stored tile should leave `imagePaths` unchanged.